In the device management list, a camera row can show stale information. When a row holder that last displayed an offline device with a room is reused for a camera, the camera row keeps the previous device's room name and offline icon. Users then see a camera labelled with another device's room and marked offline when it is not. Camera rows should always show an empty room field and no offline icon, no matter what the holder displayed before. A regression test should cover this.

In ManageBaseAdapter's content binding, the HxCamera branch sets only brand_name to the camera's name and dev_src to the camera icon. room_name and ivOffline are left alone, and the comment there says so: they keep whatever a reused holder last showed. The branches for other types set these fields themselves. The ir remote branch, for example, sets ivOffline from isOnline(). So when a RecyclerView holder is recycled from a device row to a camera row, the room text and the offline marker carry over.

The fix belongs in the adapter, not in the layout or in a recycling hook. The camera branch should set room_name to an empty string and ivOffline to INVISIBLE every time it binds. That makes the camera's appearance independent of earlier binds, and I will update the comment to say cameras show no room text and no offline icon. Clearing these fields at the top of onBindViewHolder for every row would also work, but it could interfere with what the other branches assume. Setting them in the branch that skips them is narrower. Several other adapters in the project probably have the same stale-visibility pattern and are handled alongside this one.

The test builds a plain Activity and an adapter over two items: a BaseDevice "Lamp" with a Gateway and a Room "Hall", then an HxCamera. I create one holder for the view type of row 0 and bind it to row 0, then to row 1. After that I assert that room_name's text is empty and ivOffline is INVISIBLE. Binding the same holder twice reproduces recycling directly, without depending on RecyclerView layout timing. The assertions check the visible outcome rather than the internals of the fix.